When the downloads screen is closed and opened again, the video and audio pages from the earlier instance seem to keep reacting to download changes. They keep updating views nobody sees and stay held in memory. Once a page is gone, it should stop receiving change notifications, and only the current pages should react to new or deleted downloads.

Each downloads page shows a list plus an empty-folder placeholder (tv_this_folder_is_empty) and probably subscribes to download and history changes when it is created. Nothing seems to unsubscribe it when the activity is torn down. After reopen(), the old pages are probably still attached to the data source and keep toggling their placeholders. My plan is to drop the subscription in the page's teardown path, tied to the view lifecycle, rather than guarding every update with an "is still alive" check. A guard would still keep the dead page referenced and would still run its callbacks. I still need to check where the listener is registered so that teardown mirrors it exactly.

In the test I pull the placeholder lookup into a small helper so I can grab both old placeholders before reopening. Right then, the old video page is empty and the old audio page holds item "3". After reopening I delete all history entries and save a new video "4". A page that is still listening would flip both placeholders: video would go to GONE and audio to VISIBLE. So the test checks that the old video placeholder stays VISIBLE and the old audio one stays GONE. Flipping both directions makes sure a stale listener can't pass by luck.